The courses WebView currently grants every web permission request (camera, microphone and similar) no matter which page asks, and it acts on every message from the JavaScript bridge (downloads, Razorpay payment results, opening live classes) no matter which page is loaded. If the user follows a link off the courses site, that outside page gets the same access. Permissions and native bridge actions should work only while a courses page is loaded, and be refused otherwise.

Today `onPermissionRequest` calls `request.grant(request.resources)` without looking at the request, and the `JsBridge` callback dispatches every `WebEvent` straight to `downloadFile`, `handlePaymentSuccess`, `openLiveClass` and the rest. The WebView can be navigated anywhere, so any origin ends up with the same privileges. The file already has an `isCoursesUrl` check that I mean to reuse; I still need to confirm it matches the course hosts the way I expect.

For permissions, I check `request.origin` with `isCoursesUrl` and call `deny()` when it fails. The bridge is harder. Its callback probably runs on the WebView's JavaBridge background thread, and WebView methods such as `getUrl()` must be called on the UI thread, so I can't just read `binding.l.url` there. I also don't want to rely on `currentUrl`, because it is a plain field that other code uses and reassigns. Instead I add a separate `@Volatile` `bridgePageUrl`. It is updated in `doUpdateVisitedHistory`, which runs on the main thread, and the bridge reads it from its own thread. I also set it to the start URL just before `loadUrl`, so events from the first page aren't dropped before any history update arrives. A null URL becomes an empty string, which fails the check, so events are refused.

Tests should show three things: a permission request from a non-course origin is denied while one from a course origin is granted; bridge events are ignored after navigating to an outside page and handled again after coming back; and events fired during the very first page load are still handled.